The thumbnail loader used for WeChat sharing, and the share class that starts it, are cluttered with throwaway locals. Values are copied into one-off variables only to be passed along or returned on the next line: the HTTP client, the scaled bitmap, the file-exists flag, the connection manager, the task result, and the empty parameter array. The class also carries an import that serves only one of those locals. The code should read directly, with the same behaviour for remote and local thumbnails, shutdown, and sending webpages. That makes later maintenance easier and less error-prone.

Right now loadThumbnail builds a DefaultHttpClient into a local and copies it into the httpClient field. It also declares width and height locals set to 100, builds the scaled bitmap into bmp, and then assigns bmp to the bitmap field. The local-file branch stores new File(str).exists() in a boolean before testing it. doInBackground stores the Boolean result before returning it, the shutdown path pulls out a ClientConnectionManager local just to call shutdown(), and the post-execute path copies bitmap and scene into locals before calling owner.sendWebpage. None of these temporaries is used more than once. Together they make a short method look more involved than it is.

I'll collapse each one into the direct expression. The field gets the new client, the scaled bitmap goes straight into bitmap with the literal 100 by 100, the existence check sits inline in the if, and the shutdown and sendWebpage calls use the field expressions directly. With the manager local gone, the ClientConnectionManager import is no longer needed, so I drop it. I considered keeping named width and height, since they document the size. The local-file branch already passes literals, though, so using literals in both branches keeps them consistent. A shared constant would be a separate change.

Order of effects has to stay identical. httpClient must be assigned before execute so the shutdown path can still reach it if the task is stopped mid-request. source.recycle() must still come after the scaled copy is made. The non-200 early return of false and the `return bln` when the file is missing stay as they are. One thing I'm not touching, but should still look at: createScaledBitmap receives source without a null check if decoding fails.

The same pattern appears in WeChatShare. It stores thumbTask in a `task` local and an empty Integer array in `params` before calling execute, and it copies content.getThumbBitmap() into a local before sendWebpage. I'll tidy those call sites in the same way. Since no behaviour should change, a test should confirm that a valid URL or an existing file yields a 100 by 100 bitmap and a true result. It should also confirm that a non-200 status or a missing file yields false, and that share type 2 still calls sendWebpage with the loaded bitmap and the original scene.